In SegmentedEnemy, the player's state is compared against and set to bare numbers (29 and 15). Anyone reading the camera, grab and exclamation-marker logic has to guess what those numbers mean. Replace them with names so the intent is readable, without changing any behaviour.

SegmentedEnemy checks player.state == 29 in two places. In mode 1 it snaps the camera to the enemy only when the player is in that state and targets this enemy. When drawing, it shows the exclamation marker only when the player is not in that state and the enemy isn't finished. When the enemy catches the player, it sets player.state = 15. The comment only says "state 29" without naming it, so I'll use Player.STATE_INTERACTING for 29 and Player.STATE_CAUGHT for 15. These names belong on Player, which owns the state field. A private copy here would just drift. The constants must hold exactly 29 and 15. I'll confirm that against Player, and any other code using these literals should probably move to them too. That matches the move to Engine.KEY_FIRE in PathWalker.

While in mode 1, I'll also use the local player instead of Game.current.player.target. Both refer to the same object, so this changes nothing. A test should pin behaviour. In mode 1 the camera follows only when the player is interacting and targeting this enemy. The marker is hidden while the player is interacting. After a catch, the player's state equals the caught value.